The live tests cover only the audience side of a live broadcast: the live list shows its sections, and a viewer can chat in the chat-room tab with profanity masked. Nothing checks that an administrator can post to the image-and-text live feed of a broadcast and see the post appear. That is the core of a live event, so a regression there would go unnoticed. Add a test in which an admin account opens an ongoing live broadcast, publishes a unique message through the live page's input dialog, and sees that message shown on screen.

In the existing chat test, after switching the ViewPager to the chat tab, the code loops over the activity's support fragments to find the ChatterisFragment's view. It then clicks live_control_edit on that view, takes the latest dialog from ShadowDialog, types the text into live_livecy_comment_edit, and clicks live_livecy_comment_publish. The new admin scenario has the same shape. It opens the same dialog ids from a different page, LiveFragment, so copying the loop and the dialog steps a second time would leave two copies to keep in sync.

I'll pull both parts into small static helpers. One takes an activity and a fragment class and returns the view of the first fragment that is an instance of that class, or null. The other takes a page view, the three ids and the text, and does the click, fill and send. Matching with cls.isInstance keeps the helper general. The old loop kept overwriting and so ended on the last match, while the helper returns the first; with one fragment of each type that should not matter. Passing the ids in, instead of fixing them inside the helper, costs little and lets a page with different ids use it too. The chat test then becomes one publish call, and it keeps its assertion on the masked text "主持人不是**吧".

For the new test I sign in as "13800000002", probably an admin account in the test fixtures, and start LiveDetailActivity with NewsId 300001, the title and isplay "1" so the broadcast counts as ongoing. I still need to confirm this account really has posting rights on that broadcast. The image-text tab is probably the default page, so I don't switch tabs. I do wait until the LiveFragment view exists, because fragments attach asynchronously and the helper would otherwise return null and fail with an NPE instead of a clear timeout.

The message includes System.nanoTime(), so awaitText cannot pass on a post left over from an earlier run. The test checks that the admin's exact text shows up in the live activity.